Several local variables in the note editor screen have numbered names that say nothing about what they hold: optionsList2, bitmap2, resolver2, albumuri2, setBitmap2. The image options dialog, the album-import path and the replace-image path all read poorly. optionsList2 sits right next to optionsList, and bitmap2 hides the fact that it is the rotated copy of the decoded picture. I want these locals renamed so each name says what the value is. The screen's behaviour must not change at all. This is a readability cleanup to make later work on the image-handling code less error-prone.

In the image options dialog, the ListView is called optionsList. The ArrayList of strings that feeds it is called optionsList2. It holds the four labels 在上面输入, 在下面输入, 编辑 and 移除, which are passed to a TextListAdapter. A reader scanning setAdapter(new TextListAdapter(this, optionsList2)) could easily confuse the two. I'll call the list optionLabels, because that is all it is: the text shown for each option.

In the album-import branch the picture is decoded with decodeSampledBitmap within 400x400 into orbitmap. Then BitmapUtil.rotateBitmap runs by degree, and its result goes into bitmap2. That value is what gets compared against orbitmap before recycling, saved with saveBitmap, and set on the new ImageTagView. rotatedBitmap describes it better. Both arms of the degree != 0 check call rotateBitmap the same way. That is odd, but it is outside this rename, so I'll leave it exactly as is and only change the name in both assignments.

The recycle guard needs care. It recycles orbitmap only when orbitmap is non-null, not already recycled, and not the same object as the rotated result. That identity comparison must keep pointing at the same variable after the rename. Otherwise we could recycle the bitmap we then save and display. The later saveBitmap and setImageBitmap calls must also use the renamed variable. None of these spots can be missed, or the code won't compile or will act on the wrong object.

The edit branch runs after 编辑 sets imageId and imageName. It gets a ContentResolver named resolver2, a Uri named albumuri2, and a Bitmap named setBitmap2. It saves that bitmap over the image file named by imageName. Then it walks the child views and sets the bitmap on every tag whose getImageid() matches imageId. I'll rename these to resolver, pickedUri and pickedBitmap.

Before naming it resolver, I have to check that no other variable called resolver is in scope inside that branch or the enclosing method. If one is, it would shadow it or fail to compile. The album branch likely declares its own resolver inside a separate block, which would be fine, but I'll confirm it. The same check applies to rotatedBitmap and optionLabels in their methods.

All of this is local, so nothing outside the file depends on these names. A few things still need a look: the anonymous listeners and the loop over child tags must reference the new names, and pickedBitmap has to remain accessible where the loop uses it. Testing is mostly about proving nothing changed. The options dialog must still show the same four labels in the same order. Importing from the album must still save and display the rotated image, and the original must not be recycled when rotation returns the same object. Editing an image must still overwrite the file and refresh every tag with the matching id. A compile plus a manual pass through those three flows should cover it.